ScrollBar's two direction flags are named `highlighted` and `pressed`, but they actually mark whether the vertical and horizontal bars are enabled. The names mislead anyone reading layout, painting or settings code. Give the flags names that say which direction they control, with no change in behaviour.

In the Layout constructor, layoutMode picks which ScrollBar flags to set. Mode 0 sets both, mode 1 sets `highlighted`, mode 2 sets `pressed`, and any other mode sets neither. The comment above the switch repeats those misleading names. Elsewhere, `highlighted` gates the vertical bar painting in ImageWidget, and Widget.readSettings ties it to "VScroll". `pressed` plays the same part for the horizontal bar. The names sound like input state, so a reader could easily take them for touch feedback.

I am renaming the fields in ScrollBar to `vertical` and `horizontal` rather than adding accessors or an enum. The fields are public and are read and assigned directly at every use, so a plain rename keeps each call site a one-word edit. Every reference has to move together: Layout's switch and its comment, ImageWidget's paint checks, and both branches of readSettings, where each direction's flag is checked against the other before the bar is dropped. Nothing should change at runtime. A test should pin that mode 0 gives both flags, mode 1 only vertical, mode 2 only horizontal, and any other mode neither.